The group filter screen still refers to the Tesla lightning filter and the random-colour filter under their old class names and package, `TeslaFilter` and `RandomFilter` in `com.seldedor.openfilter.filters`. Those classes now live in `com.seldedor.filters` as `Tesla` and `RandomColorFilter`. The screen needs to use them there so the app builds again. The Tesla group should still offer the same three lightning variants, and the random group should still offer its single entry, so users see the same filters as before.

Today `GroupFilterSelector` imports `TeslaFilter` and `RandomFilter` from `com.seldedor.openfilter.filters`. It builds the Tesla group around one preview instance, `fa`, made with the `R.drawable.lightning` drawable. That same object becomes the first list entry, followed by two more instances made with `R.drawable.teslados` and `R.drawable.teslathree`. The random group adds a single `RandomFilter(bc)`. The classes have moved to `com.seldedor.filters` and been renamed, so these references no longer match them. `FilterSelector` is being updated the same way, with the same imports and constructor calls.

I will keep this to a straight rename. Both import lines change, the type of `fa` changes, and each constructor call changes, with the arguments left exactly as they are: context plus drawable id for `Tesla`, and context only for `RandomColorFilter`. The preview object stays shared with the first list entry, as the existing comment describes. The other imports in the file still point at `com.seldedor.openfilter.filters`, and I am leaving them alone. I won't add wrappers or leave aliases under the old names, because the other call sites are switching over in the same pass. I still need to check that `Tesla` and `RandomColorFilter` take the same constructor signatures as before and are accepted by `addFilter` and `addGroup`.

A test should check that the Tesla group loads three filters, with the preview instance first. It should also check that the random group loads exactly one filter and that the fragment compiles against the new package.